In the language picker dialog, tapping a language stores its code in the shared selection only after forcing it to int. The stored selection should be exactly the tapped language's code, with no conversion that could alter it, and the code should not suggest a type mismatch.

In the item click listener, when the tapped row's tag is a LanguageDomain, the code takes getLanguageCode(), casts it to int, and assigns it to selectedLanguage. It then calls adapter.notifyDataSetChanged() so the check mark moves. The comment says the cast exists "to match the shared field". Since no other file changes, the code should probably still compile without the cast. That means getLanguageCode() most likely returns a type that is already assignable to selectedLanguage. The cast is then either dead noise or, if the field is wider than int, a narrowing that could silently change large codes. I still need to check both declarations to confirm which.

The fix is to drop the cast and the half of the comment that justifies it, and assign the code directly. Tags that are not a LanguageDomain still leave the choice untouched, and the rebind still always runs. A test should tap a row and assert that selectedLanguage equals that LanguageDomain's getLanguageCode() exactly. It should also check that a row with some other tag leaves selectedLanguage unchanged.